The Hilt base classes for our fragments, such as the sign-up, phone-verify, post-ride survey and end-ride feedback bases, call the dependency-injection runtime through short, meaningless names like g_2, c_2, d_2, e, n0(), X(), w70.a.a and z70.a.b. Nobody can tell from reading them what is being wrapped, checked, cast or injected, which makes these classes hard to review and risky to touch. Every base class should refer to the Hilt runtime by its real, descriptive class and method names, so each step reads for what it is. Behaviour must stay exactly the same.

Today SignUpInfoFragmentBase implements an interface named c_2. It keeps a volatile g_2 manager that it builds lazily in n0() with double-checked locking over componentLock, and it returns the component from X() by delegating to n0().X(). In initContext it builds the context wrapper with g_2.b and sets hasBaseContext from w70.a.a. The view-model factory comes from z70.a.b. The layout inflater is cloned with g_2.c. onAttach(Activity) checks through d_2.d that the wrapper either is null or resolves via g_2.d to the same activity. Injection casts X() to NameAndEmailSignUpInjector and passes the fragment through e.a. The logic is fine. The trouble is that every name hides its meaning.

From how each call is used, I can match it to the Hilt runtime. g_2 is FragmentComponentManager. c_2 is GeneratedComponentManagerHolder, and its two methods become componentManager() and generatedComponent(). g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity, d_2.d is Preconditions.checkState, and e.a is UnsafeCasts.unsafeCast. w70.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z70.a.b is DefaultViewModelFactories.getFragmentFactory. These last two were written fully qualified, so I keep them fully qualified to avoid changing the import layout. The Javadoc on the volatile field names n0(), so it needs to say componentManager() instead.

I could leave the short names alone and add comments beside them, or add readable wrapper methods that delegate to them. Both leave two names for the same thing and let the comments drift away from the code. Using the real names throughout means the types say what they are. It also means the overrides match the interface the framework itself expects.

The risk is a wrong mapping. The two inflater and context paths are the main place to get it wrong, because two different methods become one overloaded name. The onGetLayoutInflater call has to pick the LayoutInflater overload and initContext has to pick the Context overload. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay word for word. The injected flag still has to be set before injection, so a throwing injection is not retried and the two onAttach overloads inject only once. The double-checked locking and the volatile field stay the same.

The same edit belongs in VerifyFragmentBase, PostRideSurveyFragmentBase, EndRideFeedbackFragmentBase and probably the other generated-style bases, so they stay consistent. Anything outside these classes that calls n0() or X() on a fragment, or casts to c_2, will stop compiling and needs a look. That likely includes a component holder lookup, or an entry point that reads the component. The injector interfaces such as NameAndEmailSignUpInjector are unaffected.

A test should attach the fragment and check that it gets its dependencies injected exactly once across both onAttach paths. It should check that getContext() returns the wrapped context and that the layout inflater is cloned into that wrapper. Reattaching to a different activity should still fail with the same message. The default view-model factory should still be the Hilt one. A successful compile of all the bases and their subclasses already covers most of the renaming.